In SimplePermissionRequester.requestPermissions, the list that collects permissions not yet granted is called translatedPermissions. No translation happens; it only holds what still has to be requested. The misleading name makes the method harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

requestPermissions clears alreadyGrantedPermissions and then sorts each incoming permission with PermissionUtils.isGranted. Granted ones go into alreadyGrantedPermissions, kept for the later onGranted report. The rest go into a local list named translatedPermissions. If that list is empty, the listener, when non-null, gets onGranted with the already-granted set and the method returns. Otherwise the list becomes an array passed to PermissionUtils.permission, with this as the callback. Nothing is translated, so the name implies a mapping step that does not exist. That is the whole problem: a reader could go looking for a conversion that is not there.

I'll rename the local to permissionsToRequest, since it holds exactly what still has to be requested, and update its three uses: the add in the else branch, the size check, and the toArray call. It is a method-local variable, so nothing outside this method depends on it and no other file needs touching. Behaviour is unchanged, including the empty-request path that calls onGranted without showing a dialog. No new test is needed, though existing tests of both paths should still pass.